SpeechBalloon's input guard still reads `main.GameCanvas.currentPlayer`, and the game class no longer has that field. Balloon input should be gated on which screen is active: the main game screen or the option dialog. That keeps the file compiling and keeps balloon input live only where it belongs.

Right now SpeechBalloon only accepts input when a long condition holds. Among other things, the game must be running, there must be no ChatBubble prompt, input must be enabled, and the player must not be locked. One clause in it compares `main.GameCanvas.currentPlayer` against GameScreen.getInstance() or SecondaryPlayer.getInstance(). The game class is dropping its untyped `currentPlayer` Object field and keeps `currentScreen` as the record of what is on screen, so that clause will stop compiling. Comparing a "player" field against screen instances was an odd check to begin with.

I'll compare `main.GameCanvas.currentScreen` against GameScreen.getInstance() or OptionDialog.getInstance(). That gives the same intent: accept input while in the game view or its option dialog overlay. I'm deliberately leaving every other clause untouched, including the hoverPopup countdown, companion and paused checks. I still need to confirm that `main.GameCanvas` resolves to the same class whose `currentScreen` gets assigned, and that OptionDialog is the dialog the secondary check was meant to cover. A test should check that balloon input is accepted on GameScreen and on OptionDialog, and ignored on any other screen such as the login screen.